The history sync workers and the receipt screen's factory cannot get what they need from AccountStore. They need the account's key, its GraphQL client, its history-sync preferences and its history database's file name. Without these they do not build. Each account's history must open the right database.

AccountStore already holds the country code and builds the session through getSession() and preferences through getPreferences(PrefScope). The callers reach for other names. The history sync workers want an account id, an apiClient() and getTransactionHistorySyncPrefs(scope). The receipt screen's factory wants the database name. I don't want to rename the existing methods, because other code probably depends on them. So I'll add thin final accessors that delegate. The account id is the country code, which is the key each history database is opened by. The database name comes from TransactionHistoryDatabase.databaseName(countryCode), so the naming rule stays in one place.

The receipt factory reaches the store through AppBase's new appComponent, which force-unwraps the current session. That assumes the screen only opens under a selected account, and that assumption still needs a look. A test should pin down that getDatabaseName() matches databaseName(countryCode) and that the two delegates return what getSession() and getPreferences(scope) return.